The till job tests still cast the results of DataFactory.getObjectById and model.getModel to the expected type, even though those calls already return the type the caller asks for. The casts add noise and may draw redundant-cast warnings. They should go, so the tests read cleanly and match the other job tests being tidied the same way.

In TillJobsTest, three helpers cast a lookup result. selectBag casts model.getModel(ModelKeys.SAFE_BAG_LIST) to SafeBagListEditModel. The bag-status helper casts DataFactory.getObjectById(id) to ISafeBag. session() casts the lookup of the current session's object id to ISession. Elsewhere in the tests, IParty party = DataFactory.getObjectById(id) already compiles without a cast. So getObjectById probably infers its return type from the assignment target, and getModel probably does too. That makes these casts redundant. I just drop them and let the declared variable type, or the method's return type in session(), drive inference. JobTestSupport, RegisterJobsTest and PayByLinkJobsTest get the same cleanup in their helpers.

I want to keep casts that narrow a declared supertype. One example is ITillControlTransaction from lastTransaction(), which returns IPosTransaction. The edge case is a cast whose target type stays the same after the change. Any misuse now fails as a ClassCastException at the assignment instead of at the cast, which is acceptable in tests. No new test is needed. The existing till tests should compile and pass unchanged.